Loading bitmaps from raw resources through the createBitmapByID helpers opens an InputStream that is never closed, so every decode leaks a file handle. Repeated image loading can exhaust descriptors. The helpers should release the stream every time and keep their current return behaviour.

Right now both createBitmapByID overloads pass res.openRawResource(rawID) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. That happens on success, when decoding returns null, and when an exception is caught and swallowed. The one-argument overload returns null on any failure. The scale overload goes on to resize when decodeStream is non-null and not recycled and the scale is greater than 0 and not 1. The same pattern sits in ViewManager's private createBitmapByID helpers, so I'm fixing those the same way. Other callers of openRawResource elsewhere in the project still need a look.

I'll use try-with-resources rather than a finally block with a null check and a nested close. The existing try/catch already wraps the work, so binding the stream in the resource header keeps the shape unchanged. Any exception from close lands in the same catch (Exception e) that already swallows decode failures, so callers still get null instead of a throw. This needs an import of java.io.InputStream. A test should check that the returned bitmap is unchanged and that the stream gets closed, including when decoding fails.